WayPoint's read and write methods leak their file handle when something goes wrong. If parsing or writing throws, the exception is swallowed and the reader or writer is never closed. Both methods should release the file on every path, and their normal behaviour should stay the same.

In WayPoint.read I open a BufferedReader on the file, read one line, split it on spaces into date, time, letters and the coordinates, and set longitude, latitude and altitude on loc. Only after all that do I call in.close(). Any exception along the way, such as a null line, a short array or a bad number, goes to an empty catch, and the reader is never closed. write has the same shape. It builds the formatted string, opens a FileWriter with append false so the file is overwritten, writes the data and a newline, and closes the writer last. A failed write therefore skips the close. Other code in this project is getting the same tidying of files and zips left open on error paths.

Try-with-resources is the cleanest fix. It closes the stream on every exit, and I no longer need to declare the variable outside the try. A finally block with a null check would also work, but it is noisier. The append flag and its comment move outside the try. The empty catch stays, so callers see the same behaviour. A test should check that a malformed file reads without throwing and that a write followed by a read round-trips the values.